Several screens still rely on a set of small local helper packages (a view-lookup helper, a standalone logger package, a separate presenter type) instead of the library classes the rest of the app uses, and they extend the older fragment base class. The subjective-test upload screen is one of them. It should use the standard AndroidX child-view lookup and the app's own logger, take the shared navigator type callers already hold, and extend the same payment-aware base fragment as its sibling screens. This keeps screens consistent and lets the duplicate helpers go. Behaviour should stay the same.

Today `TestSubjectiveUploadFragment` extends `BaseFragment`. In `onCreateView` it inflates `fragment_test_subjective_upload` with no parent. It then looks up each child in turn through `ViewFinder.findChildViewById`: file name, remarks, submit, submitted layout, upload file, upload layout and view paper. Each lookup sits inside a null check. A local `id` records the last id tried, so a missing view is reported by the first id that failed. When every lookup succeeds, it builds a `FreeCoursesBinding`. It holds a `SubjectivePresenter` passed in through a constructor and calls `setState(1)` on it in every `onResume`. Logging comes from a top-level `logging.Logger`.

The need is consistency, not a bug. The neighbouring screens (`OverViewFragment`, `SubCategoryBookFragment`) are moving off the same helper packages at the same time. They switch to `androidx.viewbinding.ViewBindings`, the Glide, Gson and `ContextCompat` classes, and `app.logging.Logger`, and they change their base class to `BasePaymentFragment`. If this screen stays on `ViewFinder` and `BaseFragment`, it is the one thing keeping those packages alive. It would also behave differently from its siblings wherever the base classes differ.

I could keep `ViewFinder` as a thin wrapper that delegates to `ViewBindings`. That would shrink this edit, but it keeps an extra layer whose only job is to rename a library call. Calling `ViewBindings.findChildViewById` directly matches what the generated-binding style expects and what the other fragments now do. So I replace each lookup in place and keep the nested null-check shape and the `id` tracking unchanged. The failure message still names the first missing view. For the presenter, I switch the field and the constructor parameter to `app.view.FragmentNavigator`, and `onResume` calls `setCurrentPage(1)`.

A few details need checking rather than assuming. `ViewBindings.findChildViewById` must return null for an absent id, as the old helper did, so each null check still guards the cast and the error path. `setCurrentPage(1)` must mean the same thing to `FragmentNavigator` that `setState(1)` meant to `SubjectivePresenter`. The comment says the presenter's state is set to 1 on every resume, including the first, and that has to hold. `BasePaymentFragment` has to provide whatever lifecycle or helper behaviour this fragment inherited from `BaseFragment`, and any extra work it does on attach or resume needs a look. Inflating with a null parent stays as it is, so the root's layout attributes are still not applied, as the comment already notes.

Other places have to move too. Whoever constructs this fragment with a `SubjectivePresenter` has to pass a `FragmentNavigator` instead, so I search for `new TestSubjectiveUploadFragment(` across the project. Uses of `Logger` only change their import, so their calls should compile as they are. Once no file imports `bindings.ViewFinder`, `logging.Logger` or `SubjectivePresenter`, those packages can probably be deleted, but only after a project-wide search confirms they are unused.

A test should inflate the fragment against the real layout and check that the binding holds every view: file name, remarks, submit, both layouts, upload file and view paper. A second case should construct the fragment with a fake `FragmentNavigator`, drive it to resume twice, and check that `setCurrentPage(1)` is called each time. Finally, a layout missing one of the ids should produce an error that names that id and not a later one.